The auth request handler in the login package is out of step with the code around it. The sign-up view model builds it with the view model first and the kind second, but the handler expects the reverse order. The response holder types it uses come from the wrong package. Sign-up sends a username where the form now collects an email. Change-password sends the token twice and the password once, and the service probably rejects that. Sign-up and password changes should send the right values and build cleanly.

Right now AuthRequestHandler takes `kind` before `viewModel`. SignUpViewModel creates it as AuthRequestHandler(this, 0) through AuthRequestHandler(this, 3), so the two disagree. I am putting `viewModel` first to match the callers. Reordering every call site instead would touch four places and leave the view model reading oddly, so I change the constructor.

The four response source types are imported from app.auth. The holders this flow should return are CommentStateHolder, UiStateHolder, PostStateHolder and LikeStateHolder in app.account3. I import them under the old names, so the branch bodies keep working without edits.

In the sign-up branch, SignUpInput now has `email` instead of `username`, so the third SignUpRequest field reads `signUpInput.email`. In the change-password branch the code passes the token as both of the first two arguments and the password last. ChangePasswordRequest now has `newPassword`. The call should probably send the new password twice, then the token. I am inferring that argument order, so the accountService.changePassword signature still needs a look before I rely on it. The old comment about the duplicated token goes, since it described the wrong behaviour. `token` is nullable, so I also need to check that the service parameter accepts a null.

The other input and request classes, and the view model wiring, are being updated alongside this. Any other users of `username` or `password` on these classes still need a look. A test should check that a ChangePasswordRequest with a token and a new password reaches changePassword in the expected order. It should also check that the sign-up request carries the email in the third field.